Entering screen 2 from either main menu shows no patient loaded until the player does something else first. Entering the lounge (screen 5) also keeps whatever lounge view was used last. Both screens should open in a fresh, predictable state each time they are entered from a menu.

In the menu handlers, picking index 2 sets menuState, panelMode and subScreen to 2 and nothing more. I can't tell from these branches whether the current patient is ever loaded on entry, but the screen probably shows stale or empty data. The index-5 branches call clearImages, then set menuState and panelMode to 2 and subScreen to 5. They never touch loungeMode, so the lounge reopens in whatever mode it was left in. The same pattern appears in more than one menu handler, so each copy needs the same fix, not just the first one I find.

The smallest fix is to do the setup where the screen is entered. For screen 2 I call nextPatient(), which probably advances or loads a patient. I still need to check that it is safe to call when no patients remain. For screen 5 I set loungeMode to 1 before switching. A test should enter each screen twice from each menu and check that a patient is present and that loungeMode is 1 every time.